The crop-image screen fragment does not build. It calls methods that don't exist on the types it uses: a one-letter `i` on the view model's event stream, `r` on the nav controller, and `c` on the cropper view. It also passes the error dialog a parameter name that isn't accepted, and it refers to `ViewState` without saying which state type that is. I want the fragment to compile against the real APIs and keep its behaviour: close, done, rotate, crop-shape switching, error reporting and saving the cropped image should all work as the comments describe.

Right now `CropImageFragment` wires its buttons and state handling through calls I can't resolve. `viewModel.events().i(Reset)` and the matching calls for `Done` and `CropError` try to push an event into the view model. `findNavController().r()` is meant to leave the screen on `Reset`. `cropImageView.c(true/false)` is meant to switch the crop overlay on or off. The comment in the `Free` branch names that same `c(false)` call. None of these names tells me what it does, and the file won't build until they point at real members.

The intent can be read from the surrounding code. `events()` is an observable event holder, and the view model test reads `viewModel.events().value` back as an `Event.UriSelected`. So it is probably a `MutableLiveData<Event>`, and posting from a click listener on the main thread means `setValue`. Closing the crop screen is a plain back navigation, so `popBackStack()` is correct, rather than navigating to some destination id. On the cropper view, the branches for `Square`, `Original` and `Circle` set shape and aspect ratio and then toggle something boolean. The only thing `Free` should change is whether the crop overlay is visible, so that call is `setShowCropOverlay`. I'll fix the `Free` comment to name the same call, so the comment and the code agree. `showThrowableDialog` takes its throwable under the name `throwable`, so the call site has to use that name.

`ViewState.UriChanged` is referenced without any import, and other screens in this project alias their own state type as `ViewState`. I'll add an import alias of `CropState` as `ViewState`, which is the type the view model test checks in `stateList`. That way the `when` keeps reading naturally and I don't have to rename every branch.

Both `when` blocks switch on nullable subjects: the state from the state list, and `action: Event?`. With a sealed subject, the compiler requires the match to be exhaustive, and nullability counts, so each block needs a `null -> Unit` branch. I'd rather be explicit than use `else`, because `else` would quietly swallow any new event or state subtype added later. Behaviour for the non-null cases stays exactly as it is: rotate still adds 90 degrees, and cancel still subtracts 90 degrees.

Other parts of the project are being brought in line the same way, such as the estimate history fragment's adapter generics and context accessor. The `CropViewBinding` this fragment depends on also has to exist with `closeIcon`, `doneIcon`, `rotateIcon` and `cropImageView`. For tests, the view model test should pin down two things. First, the picked URI is exposed as a `CropState.UriChanged`. Second, `saveBitmapCoroutine` writes the cropped bitmap into the cache under the file provider authority and posts `Event.UriSelected` with a URI that decodes back to the same dimensions. A fragment-level check could confirm that close pops the back stack, but compiling cleanly is the first bar.